TradeNameAdapter builds its row binding for the licence search item by looking up thirteen child views through `ps.f9_2.C`, a helper whose name says nothing about what it does. Anyone reading the adapter has to go find that helper to learn whether it throws, searches descendants, or returns null. The same helper is used across other adapters, fragments and custom views. I want these lookups to use the standard AndroidX view-binding lookup so the code reads plainly and no longer depends on the unclear helper. Behaviour should stay exactly as it is today.

Right now the adapter's view-holder setup walks a nested chain of lookups over the inflated item view. There are icons and title and value text views for expiry date, licence number, location and trade name, plus the "view on map" text view. Before each lookup it sets `id` to the view it is about to fetch. If a lookup returns null, the chain stops, and the exception names that first missing view. Only when all thirteen children are found does it go on to build the binding. Every lookup goes through `f9_2.C(view, id)` and casts the result to `ImageView` or `TextView`.

The code works, but the helper gets in the way. `f9_2.C` gives no hint of what it does, so its contract has to be taken on trust. The code's own structure depends on that contract: the null checks assume it returns null for a missing view rather than throwing. The standard AndroidX `ViewBindings.findChildViewById` states that contract by name. Since the project already uses androidx, calling it directly costs no new dependency.

I thought about renaming or wrapping the helper in a local utility, which would keep one indirection point. That would still leave readers checking a project-specific function for something the library already provides. Calling `ViewBindings.findChildViewById` directly also matches how view-binding code usually looks, so the nested null-check pattern becomes easy to recognise. The same replacement is being made in LicenseDetailsFragment, SingleSelectAdapter, CustomButtonView and ButtonsFragment. Keeping one approach everywhere matters more than local style.

The main risk is a difference in meaning. I am assuming `f9_2.C` searches the descendants of the given view by id and returns null when nothing matches. The unchanged null checks and the `id` bookkeeping fit that reading, so it is probably true. Before relying on it I still need to look at the helper's body once more. If it threw, or looked only at direct children, swapping it in would change what a broken layout does. The casts, the order of lookups, the `id` updates and the branch that builds the binding all stay the same. The first missing view is still the one reported. Four calls, the "view on map" and trade name lookups, are wrapped over two lines. They just need the new call name at the start, and their arguments stay as they are.

Beyond the lookups, the `ps.f9_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Other files are being swept the same way, and there are probably more call sites in files I have not opened. Once no caller remains, the helper itself may be removable, but that needs a project-wide search first. LicenseDetailsFragment also touches other unclear helpers, such as the view-model lazy creation. That is separate work and not needed for this adapter.

A test should inflate the licence search item layout, create the view holder, and check that every bound field points at the view with the expected id. A second case should use a layout missing one of the views and confirm that the exception names the first missing id in the chain, not a later one. That pins down both the lookup contract and the ordering the `id` tracking depends on.